The raw-to-integer and integer-to-raw conversions in CHARSET are off by one for every value that does not fit a signed 32-bit integer. Four bytes that read as -1 come back as 4294967296 rather than 4294967295. In the other direction, 4294967295 is written as the bytes for -2. Unsigned 32-bit values need to survive the round trip unchanged, so that bytes and numbers read and written through these helpers stay correct.

The raw-to-integer function takes the last four bytes of R, casts them with utl_raw.cast_to_binary_integer using the requested endianness, and turns a negative result into the unsigned range by adding ONE and then TWO_POW_32. The integer-to-raw function does the reverse for N above 2147483647 by subtracting ONE and TWO_POW_32. The two steps cancel each other, so a round trip returns what went in. Each direction on its own is still wrong by one. Two's complement maps -1 to 2^32 - 1 = 4294967295, not 2^32, and the comments even quote 4294967296 and -2 as if those were correct. Any caller that compares against real unsigned values, or mixes these helpers with other byte sources, gets wrong results.

The fix is to shift by exactly TWO_POW_32 in both directions and to correct both comments to the true examples. Patching only one side would break the round trip, so both change together. The non-negative path and the upper-bound branch stay as they are. Tests should pin down that bytes FFFFFFFF give 4294967295 and 80000000 give 2147483648, in both endiannesses, and that INT2RAW(4294967295) gives FFFFFFFF. Round trips at the boundaries 0, 2147483647, 2147483648 and 4294967295 should also be checked. Any callers that rely on the old off-by-one results probably need a look.